The peccancy-report test in CarJobsTest only covers a single piece of evidence. It checks loosely that the submitted "image" field mentions the backend's address somewhere. It never exercises the gallery path, where a user taps an image tile, chooses "本地上传" and picks an existing photo. That photo is then uploaded through the backend's token and stored under the backend's media area. I want the test to add a second, gallery-sourced photo with real EXIF time and GPS data. The submitted report should then carry exactly two images, and the gallery one should be a backend media URL. That way regressions in upload or image ordering get caught.

Right now the report scenario attaches a first picture, picks a place through the place activity, waits for the address text "深圳市福田区福中三路1号", types the plate, fills in the informer and commits. The final check on images is only that recorded.get("image").toString() contains backend.baseUrl(). That passes for one image or ten, and in any order. It also passes if the URL happens to appear anywhere in the serialized JSON. It says nothing about the gallery upload path, which is a separate route: a dialog offering "本地上传", an ACTION_GET_CONTENT pick, then an upload to Qiniu, for which the backend stub stands in, using the backend's token.

I want a helper that drives that route end to end for a given tile index. It needs a real file, so I write a small 64×48 JPEG into the application's cache dir with ImageIO. Then I stamp EXIF on it with android.media.ExifInterface: a DATETIME of 2026:12:16 10:31:00 and GPS rationals for roughly 22.54N 114.02E. The app probably reads those for time and location, and a blank photo might take a different branch. I grant READ/WRITE_EXTERNAL_STORAGE through the shadow application, because the picker flow likely checks permissions before opening the gallery. I find the tile in rv_illegal_image by child index, click its iv_illegal_image, and wait on the latest dialog for the "本地上传" row using the existing JobSteps helpers. After clicking it and idling, I assert that the next started-for-result intent is ACTION_GET_CONTENT. Then I feed back a result with Uri.fromFile(photo). The helper returns the path, which is handy if a later assertion needs it.

I drive the real UI rather than poke the adapter directly. The point is to cover the dialog, the permission gate and the onActivityResult handling, not just the upload call. Using ImageIO from the JVM is a little unusual in a Robolectric test, but it is the simplest way to produce a decodable JPEG that ExifInterface can rewrite in place. I should check that the test runtime has javax.imageio available; it normally does on a desktop JVM.

In the scenario I call the helper with tile 1 after the address is confirmed, since tile 0 already holds the first picture. I then wait until the adapter's item count is 3: two pictures plus the add tile. The upload is asynchronous, so a plain assertion right after the result would be flaky; JobSteps.await covers that. The count of 3 assumes the adapter keeps an "add" tile after the pictures. That matches the comment I'm writing, but it is worth confirming against the adapter's behaviour when the image limit is not yet reached.

The commit assertions tighten up too. "image" is read as a JSON array. I assert its size is exactly 2, and that element 1 starts with backend.baseUrl() + "/media/peccancy/". That pins both the order and the storage prefix the backend stub uses for Qiniu-style uploads. I should confirm that prefix against the stub. The plate, address, time and final encouragement dialog checks stay as they are.

New imports are needed: Manifest, ExifInterface, Uri, BufferedImage, File and ImageIO. No production code should need changing. If the gallery path turns out not to upload, or appends in the wrong slot, that is exactly the failure this test is meant to surface.